The executor hardcodes the regular expression for the numbered parameter placeholders (#{NB_PARAM_n}) in two places when it swaps them for JDBC "?" markers. That duplicates knowledge the rest of the library should own in one spot, so any change to the placeholder format risks drifting out of sync. Separately, the MySQL "doesn't have a default value" handler names the captured column "message", which misleads readers. This is part of a wider naming and constants cleanup. The wanted outcome is clearer, single-sourced code with identical runtime behaviour.

Right now the executor's parameter substitution first calls ReUtil.findAll with a literal "#\\{NB_PARAM_(\\d+)\\}" to collect the placeholders. It then calls ReUtil.get with the same literal to pull out group 1, the index, for each one. Each match is replaced with "?" via StrUtil.replace. The pattern lives inline twice, and the SQL builder that emits these placeholders probably has its own copy of the format. I want the pattern to be a shared constant on NbQuerierCons so producers and consumers point at one definition.

The constant must hold exactly the same expression, including capture group 1 for the index. Otherwise the Assert.notBlank on indexStr starts failing, or "?" substitution misses placeholders. It's worth checking whether the builder side that writes NB_PARAM_ placeholders should reference a related constant too, but that still needs a look.

In the MySQL error branch, the value extracted from "Field '(\\S+)' doesn't have a default value" is a column name, not a message. I'll rename it to fieldName. The regex, the blank check and the thrown NbSQLMessageException text stay as they are. This matches the other renames in this pass (isInOtherTable, aliasedField, nbTable).

Tests should cover two things. First, a SQL string with several #{NB_PARAM_n} placeholders still ends up with each replaced by "?" and params bound in index order. Second, a MySQL missing-default error still yields the "字段:{}为必填项" exception naming the column.